In both dismount-permission verification activities, the field holding the vehicle plate colour picker dialog is named `appSdkBottomSelectDialog2`. It sits right next to `appSdkBottomSelectDialog`, which is the ID-type picker. The only clue that separates them is a trailing "2", so it is easy to dismiss or configure the wrong dialog when editing the click handlers. The field should have a name that says it is the colour selection dialog, applied the same way in both activities. Behaviour should not change at all.

Each activity has two `CardDotSelectMapDialog` fields. `appSdkBottomSelectDialog` backs the identity-type picker. `appSdkBottomSelectDialog2` is built in `showCarColorDialog()` with the `carSelectColorAdapter`, a 200dp height and a cancel listener that dismisses it. It is dismissed in the `tv_dialog_cancel` branch of the click handler and again in the colour adapter's item callback, where the arrow image is then reset to `svw_spinner_arrow_down`. The numeric suffix carries no meaning, and the code at those dismiss sites reads almost identically for both pickers. That is the real risk.

I'll rename the field to `colorSelectDialog` in both `AppSdkDismountPermissionInfoVerifyActivity` and `AppSdkDismountPermissionInfoVerifyActivity2`, so the two screens stay parallel. I'm leaving `appSdkBottomSelectDialog` alone. It is already the only other dialog and is now clearly distinguishable, and renaming it too would widen the change for no added clarity. I considered pulling the dialog into a local variable, but the cancel branch and the item callback both need to reach it after `showCarColorDialog()` returns, so it has to stay a field.

Every reference has to move together: the declaration, the construction and setup in `showCarColorDialog()`, the cancel-listener lambda, the cancel branch in the click handler, and the dismiss in the colour item callback. Nothing else should refer to it, but I'll search each class to be sure. The title argument and the adapter stay exactly as they are.

One thing I notice while in these handlers is that the click chain checks `tv_dialog_cancel` in two consecutive branches. That looks worth looking into on its own, but it is outside this rename, and I'm not touching it here.

Since this is a pure rename, the check is that both activities compile. A quick manual pass should then confirm the flow still works. Open the colour picker: the arrow turns up. Cancel it: the dialog closes and the arrow turns down. Pick a colour: the text updates, the dialog closes, the arrow resets, and the next/submit button state refreshes.